CircleScoreChartView still depends on a set of one-off helper classes for resources and utilities: ColorRes and DrawableRes for its colours and background bitmap, TextEmptyUtils for empty-string checks, and DpUtils for dp conversion. These sit beside DensityUtils, which the view already uses. Sibling custom views are moving to the module's generated R class, the shared StringUtils library and DensityUtils. This view should do the same, so the UI code has one way to look up resources and do these small jobs. Its look and behaviour must not change: same colours, background, sizes and empty-text handling.

Right now the view builds its measurements from two helpers. spToPx on DensityUtils gives the text sizes. DpUtils.dpToPx gives the radius, bitmapOffset, textBaseline, the extra gap added to bottomTextY, and strokeWidth. Colours come from ColorRes fields and the background bitmap from DrawableRes.chart_circle_score_bg. isNumeric and hasText use TextEmptyUtils.isEmpty for their empty checks. The view needs no new logic. The need is consistency: the other views in this set are dropping their ad hoc resource and utility holders for R.styleable, R.layout, R.color, the blankj StringUtils and DensityUtils.

I'll import com.vallenix.android.app.ui.R and use R.color.chart_circle_score_circle_text_color, R.color.chart_circle_score_bottom_text_color, R.color.chart_circle_score_circle_color and R.drawable.chart_circle_score_bg. The names stay the same, so the right resources still get picked up. I still need to check that these resources exist in that module's R. ProfileItem imports a different R package, so the package is not the same everywhere.

For dp conversion I'll call DensityUtils.dpToPx rather than keep DpUtils. DensityUtils is already imported here, and SingleCharInputView now calls its context-free dpToPx overload in the same way. That overload has to return the same pixel values DpUtils did, or the ring and text positions move. Its return type also has to fit the fields it assigns. For the empty checks, com.blankj.utilcode.util.StringUtils.isEmpty replaces TextEmptyUtils.isEmpty. That fits as long as both treat null and "" as empty. isNumeric must still return false for those. hasText must still be true when scoreText or totalText is non-empty. It is worth checking how each treats whitespace-only strings, since the regex in isNumeric would accept an empty match if the guard ever let one through.

The module must depend on the utilcode library. Once the last users are gone, the old holder classes may be unused, but I'd check before deleting them. A test, or at least a check, should confirm three things: isNumeric returns false for null and "", and true for something like "-3.5"; hasText matches the old results; and the view still renders with the same colours and dimensions as before.